Log data read back from the database has its UTC timestamp shifted by the server's local timezone offset, so it no longer matches what was stored. Separately, saving a log entry whose value is null leaves the value columns without a proper NULL binding. UTC timestamps should round-trip exactly, and null values should be stored as SQL NULLs.

In the two read paths, the code fills logTimestampUTC with rs.getTimestamp(2) and no Calendar. The JDBC driver then reads the column as if it were in the JVM's default zone, so the UTC column comes back offset. A UTC Calendar named calUTC is probably already in use elsewhere in the DAO, likely on the write side, but that still needs a look. Passing calUTC to getTimestamp for column 2 fixes the reads. Column 1, the local timestamp, should stay a plain getTimestamp. I prefer this to converting the value by hand afterwards, because hand conversion breaks around DST changes.

In the insert loop, parameters 5 to 7 are set by branches that depend on the value's type. Those branches probably use instanceof, so a null value matches none of them and the parameters stay unbound. I will add an explicit null branch that sets DOUBLE, BOOLEAN and VARCHAR nulls. A test should insert and read back a row in a non-UTC default zone and check that the UTC timestamp is unchanged. It should also save a null value and check that all three columns are NULL.